Our Robolectric tests wait for asynchronous results in several ways. One module has a private polling loop, another borrows a helper from the friend-circle module, and the app tests use an inherited wait that takes no description. When one of these waits times out, the app-test version can't say what it was waiting for, and the copies can drift apart. I want a single shared way to wait for a condition that every test module uses. Each wait should carry a short description, and a timeout should report it, so a failing test points straight at the step that stalled.

Right now the waiting is spread out. StaffFlightTest has its own private waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 400 times, then throws "timed out waiting for " plus the description. SkyDriveTest imports waitFor from StaffSession in module_friendcircle, so the drive tests depend on another feature module just for a test utility. ProfileEditorsTest and HomeMainFragmentTest call an until that takes only a supplier, probably inherited from AppTest. When one of those times out, the failure can't say which of several conditions in a test stalled. In the plate test, for example, there are waits on the server's plateNo and waits on the adapter count, one after another.

I'll move the polling into one shared static helper, com.galvera.testing.Wait.until(String, BooleanSupplier), and make every caller pass a description. I'm not extending AppTest's inherited method, because SkyDriveTest and StaffFlightTest don't extend AppTest. A static helper in a shared testing package works for all of them and removes the cross-module import of StaffSession. The descriptions I write should read well after "waiting for": "the nickname 小王", "one plate listed", "both plates at the server".

One thing to watch is Java's name lookup. An until inherited from AppTest would shadow a statically imported until, so an inherited one-argument until would stop the two-argument call from compiling. AppTest's own until probably has to go, or become a delegate with the same signature, and I need to check that. StaffSession.waitFor should also be removed or made to delegate once nothing else uses it. The private waitFor in StaffFlightTest goes away, along with its now-unused BooleanSupplier and FragmentActivity imports. Unused imports like assertTrue in SkyDriveTest should be dropped too. Other test files that call either helper also need converting.

The shared helper should keep the behaviour the tests already rely on: idle the main looper before every check, so posted callbacks and Retrofit results get delivered, with a bounded number of attempts and a short sleep between them. If a supplier throws while the adapter isn't attached yet, the exception will surface as it does today. I won't swallow it quietly. To pin this down, the existing suites should still pass unchanged in timing. A small test of the helper should check that a condition that never becomes true fails with an AssertionError whose message contains the given description, and that one that becomes true after the looper runs returns normally.